On the upload screen, picking a picture from the gallery and then taking a photo with the camera can leave the screen broken. Afterwards, tapping the cross on an image tile does not reliably take the tile off, and parts of this flow can crash. A user who picks a picture, takes a photo, and then removes what they added should end up with an empty image area and no crash.

The gallery-result code pulls the media store id by splitting the URI's last path segment on ":" and taking index 1. A plain content URI whose last segment is just a number has no colon, so that lookup throws. It also calls moveToFirst on the cursor without checking it for null. The camera branch calls onCaptureImageResult whenever the result is RESULT_OK, even if photoFile was never set. The video branch logs videoFile.getAbsolutePath() without a null check. relativeList is declared but not initialised at the field, so the tile-removal path can probably hit a null list if nothing has created it yet.

I'll take the last element of the split, so both "type:id" and plain ids work. I'll add the null checks on the cursor, photoFile and the videoFile log, and initialise relativeList at the field so every later use finds a list. These are small guards, and I prefer them to reworking the result handling. The video path should probably add its grid models on the UI thread. A Robolectric test should pin the whole flow: pick a picture, register a resolver for ACTION_IMAGE_CAPTURE, click camerapic, and feed back RESULT_OK with an empty intent. Then it clicks the cross, the second child of the first tile in container_image_view, and asserts the container has no children.